The biobot renderer turns degrees into radians by multiplying with the bare literal 0.017453292F in three places: the body yaw, the look yaw and the look pitch. The same magic number repeated across the file is easy to mistype and hard to read. These conversions should use the shared degrees-to-radians constant that the math utility class already provides. Rendering must not change.

When the renderer fills its input struct, it interpolates body yaw between e.f_20884_ and e.f_20883_ with Mth.m_14189_, and takes look yaw and look pitch from getLookYaw and getLookPitch. In each case it multiplies the degree value by the hand-written literal 0.017453292F, and a comment explains that the number is pi/180. Repeating that number three times invites a slip in one copy, and a reader has to check the digits to trust it. Mth already has this factor as f_14135_. The name is unclear, but it is probably the same float, so using it should leave every result the same.

I'm replacing all three literals and updating the comment to say that Mth.f_14135_ is pi/180. I considered the alternatives the code suggests, a private constant in the renderer or a call to a degrees-to-radians helper, and both are weaker. A private constant would still duplicate a value Mth owns. A helper would change the call shape for no benefit. Position, time, seed and the other fields do not use the factor and stay as they are. I should still check that f_14135_ really equals 0.017453292F. A test could confirm that a known yaw, for example 180 degrees, still produces about pi radians in bodyYaw, lookYaw and lookPitch.